The user center screen still hosts the old personal center fragment. A reworked personal center has been built, but this screen never shows it, so users opening the user center (titled 个人中心) see the outdated page. The user center should display the new personal center instead, both on first open and when it is restored after the screen is recreated.

Today UserCenterActivity keeps a field frag typed as PersonalCenterActivity, which despite its name is a fragment in com.quametor.shj.fragment. In its setup it looks for a fragment tagged "sub". If one exists it casts it and attaches it; otherwise it creates a PersonalCenterActivity, adds it to R.id.search_content, and sets the action bar title to 个人中心. I want the new personal center fragment everywhere the old one appears: the import, the field type, the cast on the restore path and the construction on the fresh path. Changing only the construction would fail, because a restored fragment of the new type would then hit the old cast and throw ClassCastException.

I keep the "sub" tag and the container the same. The fragment manager only brings back instances of the new class, so the lookup-then-cast logic holds. I still need to confirm that the new fragment fits the uses of frag elsewhere in this activity, such as menu handling. The fragment class itself and any layout or manifest entries change in other files. A test should check both paths: a fresh start shows the new fragment, and recreating the activity reattaches it without a cast error.